The search action on the dish search screen calls the wrong method. When either of the two action ids wired to it fires, the view model reloads or refreshes instead of running a search. That action should run the dish search, so the user sees results for what they typed, and any reflective metadata should describe it correctly.

ActionReference maps numeric action ids to calls on view models. Ids 11 and 12 cast the receiver to DishSearchViewModel and call refresh(). The comment says they behave the same and carry the same target triple. That triple is also defined in the metadata lookup further down, and it currently reports "refresh" and "refresh()V". The action these ids stand for is the search trigger, so calling refresh is a wiring mistake: the user's query is probably never applied. I need to check that DishSearchViewModel actually exposes a no-arg search() before switching.

The fix has two places. Both the invoke branch and the Triple entries for 11 and 12 have to change together. Otherwise the reflective name and signature stop matching what really runs, and equality or debug output built on them would disagree with behaviour. I'm keeping the two ids identical rather than merging them, since the comment says they both exist and other code likely refers to each. A test should invoke ActionReference with ids 11 and 12 on a DishSearchViewModel and verify that search() runs and refresh() does not. It should also check that the metadata for both ids reports "search" with "search()V".